Remove the redundant casts that clutter the block code. The int-to-double casts on position coordinates before adding a double offset and the enum cast in a switch on a property value add noise and obscure intent. The code should read cleanly with no change in behaviour.

In the display-tick method of IgnisFatuus, the particle origin is built from the block position. Each int coordinate from func_177958_n, func_177956_o and func_177952_p is explicitly cast to double before the 0.5D or 0.36000001430511475D literal is added. Java already widens the int to double when it is added to a double literal, so the cast does nothing except make the lines harder to read. I am dropping only the casts. The offsets, the large-versus-normal smoke choice and the flame logic stay as they are. Arithmetic promotion gives exactly the same double values, so no rounding changes.

The same cleanup goes into the item spawn in WattleDaub, where the offsets are already doubles, and into the switch in TrapDoor. There the cast to EnumFacing is probably redundant because the property is generically typed, and the compiler will confirm that. Since behaviour does not change, no new test is needed. A clean compile plus a quick in-game check that the particles and item drops still appear where they did is enough.